When a user is logged in, the in-app browser appends their token and uid to every URL it opens, including pages on other sites. Login credentials should go only to the app's own back end. Any other host should load its URL untouched.

Right now TBaseWebActivity reads the "url" extra. Whenever UserManager has a user, it appends "?" if the URL has none, then adds the token and uid from TNetPublicParamterUtil.publicParamter. The only condition is being logged in, so an outside page opened in the web view receives the same credentials as our own pages. I want a host check in front of that. I'm putting it in TApiHost, next to getBase, so the rule for what counts as our back end lives in one place and this activity doesn't parse hosts itself. isBackend matches by prefix against the configured base and always includes a trailing slash. That way a look-alike host that merely starts with the same string doesn't match. If no base is set, it returns false and no credentials are sent.

For tests, the existing inAppBrowser case should still get the token-and-uid suffix for a back-end URL. A second activity opened on an outside address should load it exactly as given, with no "?" and no token.